Chat media downloads sometimes land on the wrong message. When a user taps several images or videos in a row, a finished file, its progress updates or its failed status can be written to a different message than the one tapped. The download service can also stop itself while a file is still downloading. Each queued download should update only its own message and lounge, and its progress and completion broadcasts should carry that message's ids. The service should stay alive until the work is really done. The handler's calls to the broadcast, image-cache and crash-reporting libraries should also be readable.

Today handleMessage looks up the request for msg.arg2, stores it in the request field, calls download() and then calls stopSelf(msg.arg1). But download() only hands the URL to FileUtils.runFileTaskOnExecutor, so it returns at once while the transfer runs somewhere else. The TransferListener callbacks (progress, completion, onError) read request.messageId, request.loungeId and the rest when they fire. If a second start request is already queued, the handler overwrites request before the first transfer finishes. The first file's result then gets written against the second message. stopSelf also runs for that start id long before anything has finished. The comment next to stopSelf assumes download() means "finished", which is not true yet.

The fix I prefer is to do the transfer right here on the handler's worker thread. I build the download task with the service and this listener, fetch the bytes and deliver the result, all inside download(). The handler's queue then runs one download at a time, request stays stable for every callback, and stopSelf really does follow completion. Another option is to give each executor job its own copy of the request. That would keep parallel downloads, but it would still leave stopSelf firing too early, and it spreads state across threads. I am fine with one-at-a-time for media downloads. Any exception thrown synchronously is still caught in download() and logged. Errors reported through onError probably go through deliverResult as before, and they finish the download with a null path, which sets the status to 0.

While I'm in here, I'm replacing the calls with unclear names with their readable forms: LocalBroadcastManager.getInstance(service).sendBroadcast for both the DOWNLOAD and DOWNLOAD.PROGRESS intents, Fresco.getImagePipeline().evictFromCache for the regenerated video thumbnail, and Crashlytics.logException in onError. The message JSON now gets persisted with getParticipantDao().updateContent. That matches the call ImageClickListener now uses to store download status 1, so both sides write through the same method. The FileUtils import goes away here. I still need to check that the download task exposes downloadBytes and deliverResult for a caller like this.

A test should queue two downloads back to back with different messageId and loungeId values. It should check that every progress and completion broadcast, and every updateContent call, carries the ids of its own request. It should also check that stopSelf for a start id runs only after that download's completion or error has been delivered, and that a failing URL leads to status 0 on the right message.